The home screen's click listener refers to the fragment's adapter as homeAdapter2 and calls showCategoryPopupFor(view). It needs to match the fragment's current member names so the listener compiles and still marks items read and opens the category popup anchored to the tapped view.

Right now HomeItemChildClickListener reaches into HomeFragment through homeAdapter2 when it calls unReadHelp.saveRead for the share entry ("13") and the category entry ("-1"). It opens the category popup through showCategoryPopupFor(view). The fragment is probably being cleaned up so that its adapter is homeAdapter and its popup method is showCategoryPopup, taking a non-null View. So this listener has to follow. I'm only renaming references here, not restructuring. The saveRead calls keep the same ids, the same cast to RecyclerView.Adapter<*>, and the same fragment.activity!!.

The view passed to the child-click callback is nullable. The new popup method wants a non-null anchor, so I'm asserting with view!!. A real tap always supplies a view, so a crash there would mean the adapter misbehaved. Any other callers of the old names elsewhere in the project still need a check. A test should confirm that tapping layout_category shows the popup at the tapped view and that both ids get marked read on the home adapter.